The base station pairing flow in the connect step screen, its presenters, the scanner and the QR code screen does not line up with the pairing service, the BLE device manager, the scan record parser and the info pop-ups. Each caller refers to the service's stop flag, its connection state and its listener registration by a different name, and the Wi-Fi "more info" button opens a dialog of its own. The flow should build and behave as before, with every caller using one consistent set of names and the shared info pop-up showing the Wi-Fi network page.

Today ConnectStepFragment implements PairBSService.Listener and BleDeviceManager.BleListener. When the connect button is pressed it checks PairBSService.pendingType == 2. If that holds it calls goToConnecting(true). Otherwise it registers itself through addBleListener, shows the loading dialog and starts scanning. Before each startService for PairBSService it clears PairBSService.stopRequested. The pair timeout runnable and stopPairService set that flag before calling stopService. The "more info" button launches WiFiNetworkPopUpInfoDialog, and the scan callback assigns the result of ScanRecordParser.parse to a variable of type ScanRecordParser.

The trouble is that the same state is spelled differently at each call site. This fragment and QRCodeActivity use stopRequested, ConnectStepActivity uses isStop, and both the fragment and the activity read pendingType. The presenters register with addListener. BaseStationScanner and ConnectStepPresenter override onConnectionStateChanged and call getDeviceName() on the parse result. These probably no longer match what PairBSService, BleDeviceManager and ScanRecordParser expose, so the pairing code does not fit together. I want one vocabulary everywhere. The stop flag becomes userDisconnect, the state field becomes connectionState, registration becomes addConnectStateListener and removeConnectStateListener, and the callback becomes onConnectStateChanged. Parsing returns a ScanRecordData, whose name is read with getName().

I am updating every caller rather than keeping aliases in the service. Two fields standing for one flag would invite exactly the drift I am fixing. For the info button I am switching to the shared PopUpInfoDialog and passing the "PopUpInfoDialog.POP_UP_TYPE_EXTRA" extra with value 11, instead of keeping a dedicated Wi-Fi dialog class. I still need to confirm that type 11 is the page the old Wi-Fi network dialog showed.

Most of the behaviour has to stay as it is. The flag is still cleared before the service starts and still set before the service is stopped. The timeout runnable keeps its order: flag, toast, dismiss loading, then stop. The comparison against 2 keeps the same value, but I should check that connectionState == 2 means what pendingType == 2 meant, which is probably an existing live connection that allows skipping the scan. The parse call stays inside its try/catch, so a malformed record is still logged and leaves the name null. Teardown still removes both the pair and AP list handler callbacks. It still calls removeListener(this) for the AP list listener next to the new connect state removal, and that pairing of add and remove needs to stay balanced.

Other code has to move with this. The fragment's overridden callback methods must match the renamed interfaces ApListListener and BleServiceListener, which probably means renaming its state callback to onConnectStateChanged; that needs a look. ConnectStepActivity switches to userDisconnect and connectionState, and QRCodeActivity to userDisconnect. The presenters switch registration and callback names. ConnectStepActivity also picks up the presenter's getAccountBean and getBabyBean, checkBleSupport, its prefs field, and new view callbacks such as getDeviceSuffix and saveDeviceAddress. PairBSService itself, and any other readers of the old names, probably need the same treatment.

A test should check the following. With connectionState at 2, the connect button goes straight to the connecting screen. With any other state, it registers for connect state changes and starts scanning. After startService the stop flag reads false, and after stopPairService or the timeout it reads true. onDestroy unregisters both listeners. The info button starts PopUpInfoDialog with type 11 in the extra.